The warning calls to `DebugLog` in the ad-observer code use the cryptic short name `w`, which says nothing about what the call does. Calls should use a self-describing name so readers can tell at a glance that a warning is being logged. Logging behaviour itself should not change.

Right now `ForegroundAdObserver` calls `DebugLog.w` in `onActivityResumed` and again in `showAd`, each time passing a tag and a message built from `StringDecoder.decode` results. `AdStatusConsumer.accept` makes the same kind of call. The method name `w` tells a reader nothing about what it does. I want these call sites to use `DebugLog.logWarning` instead. I am keeping the arguments exactly as they are, including the concatenation with `shouldShowAd` and with `value`, so that only the name changes.

One option would be a typealias or a local wrapper, but that would leave two names for the same thing. Renaming at every call site is cleaner. It still needs checking that `DebugLog` actually exposes `logWarning` with the same two-argument signature. Other files probably still call `w` and need the same edit, or the build fails. A test should confirm that `logWarning` receives the same tag and message that `w` used to receive.